SubmitJob, the suspend lambda behind the chat2 submit flow, does not build against the real libraries. Its imports point at packages such as base, compose, coroutine, function, runtime and scope, which do not match the Kotlin stdlib, Compose runtime and kotlinx.coroutines classes used by its sibling coroutine classes. Its receiver is a SelectionState where a CoroutineScope belongs. It should compile against the real Unit, MutableState, SuspendLambda, Function2, Continuation and CoroutineScope types, like the other coroutine bodies in app.chat2.

Right now SubmitJob imports Unit, MutableState, SuspendLambda, Function2 and Continuation from packages named base, compose, coroutine, function and runtime. It types its scope field, its constructor's first parameter and the cast in invoke as SelectionState from a package called scope. A suspend lambda with arity 2, as super(2, continuation) shows, receives a CoroutineScope and a Continuation, so SelectionState is the wrong receiver. Those packages also do not line up with what CacheSyncCoroutine and the Kotlin coroutine classes in this package use. I point each import at its real home: kotlin.Unit, androidx.compose.runtime.MutableState, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I swap SelectionState for CoroutineScope in the field, the constructor and the invoke cast.

I am also writing Function2<Object, Object, Object> explicitly, matching CacheSyncCoroutine, so the Java class implements the generic interface rather than the raw type. I keep the constructor parameter name selectionState, so the body's assignments stay untouched. The leftover util.ComposeExtensions import and androidx.lifecycle.m0_2 import are unclear, and I leave them for now. Whatever constructs SubmitJob probably passes a scope already, but its callers still need a look. The real check is a compile: invoke should cast its first argument to CoroutineScope, and create should resolve with that signature.